The error catalogue that the repositories use to turn server error codes into user-facing messages has no test coverage. If the bundled catalogue asset stops loading, or the lookup starts returning the wrong text or something for an unknown code, nothing catches it, and users would see missing or misleading error messages. I want a test showing that every code in the bundled catalogue resolves to its own message and that an unknown code resolves to nothing.

The string-rules test class under Robolectric already covers the common/ktx helpers that login, the lists and the forms rely on, such as changeFormatDate. The error-code lookup is not covered, in either its extension form (code.findErrorFromCatalog()) or its top-level form (findErrorFromCatalog(code)). The lookup probably reads its catalogue through JalnezoNetwork.context, so the test first has to set that context to the Robolectric application. Otherwise the asset cannot be opened.

I don't want to hard-code a few sample codes, because that would drift as the catalogue changes. Instead I load the same asset independently: the file under "json/" whose name comes from R.string.json_error_codes. I parse it with Gson's JsonParser and walk every entry. For each one I check that both call forms return exactly the catalogue's string. I also assert the catalogue is non-empty, so an empty or missing file can't pass the loop without checking anything. Then I check that an unknown code such as "no-such-code" returns null, which pins down the not-found contract. The test class's doc comment gets a line noting that it now covers the repositories' error lookup as well. Production code stays as it is; this only adds the test and its imports: JsonParser, R, JalnezoNetwork, assertNull and RuntimeEnvironment.